The player activity is hard to read and maintain because many fields, locals and parameters have misleading or meaningless names. A field called mediaDuration actually holds a stored progress percentage. resumeIndex is a history row id rather than an index. Other names such as difx, dify, pcal, dcal, type2, i and b, str and first/second carry no meaning. The code also compares against bare numbers where platform constants exist, and it has leftover redundant casts and aliases. The goal is a pure readability cleanup in which every name and comparison says what it means, with no change to behaviour.

The activity keeps several values whose names contradict their contents. mediaDuration is filled from historyStore.getById(...).progress, and a comment has to warn that it "holds the stored progress percent, not a duration". resumeIndex receives the result of indexOfPath. That method returns item.id, the row id of the first history entry whose name matches the path, or 0 when nothing matches. Neither name is a true index, and the same confusion runs through getSavedPosition and the resumePlayback doc comment. I want the names to carry the meaning so the explanatory comments can shrink. mediaDuration becomes storedProgress, resumeIndex becomes historyId, and indexOfPath becomes historyIdOf.

Most of the rest is local naming. In the touch handler, difx and dify become movedX and movedY. In calculatePercent, pcal and dcal become playedSeconds and totalSeconds, and the doc comment that mentions dcal has to follow. The brightness parsing uses init and cal, which become startBrightness and brightnessDelta. The two DocumentsContract branches both use type2, but it means different things in each: the volume in the external-storage branch and the media type in the media branch, so they get separate names. Listener parameters i and b become progress and fromUser, and accuracy for the sensor callback. In seekAndPlay, the parameters position and savedPosition are really the window index and the position, so I rename them windowIndex and position.

Some small redundancies go at the same time. capturedScreen is just an alias for screenshot. The TextView view local in showInfoText aliases infoText. The (View) cast on inflate and the view casts on findViewById are unnecessary with typed findViewById. The (long) cast on the seekTo argument is dropped too, since Java widens the int on its own. In the brightness math, the (float) cast on the sum is redundant because startBrightness is already a float. I also swap the ad/convertView/alertDialog names for builder, shotView and resumeDialog, and fix a comment that says "url" where the retriever reads the item's path.

For magic numbers, getRotation() == 1 becomes Surface.ROTATION_90, which needs the Surface import. The SDK checks against 23 become Build.VERSION_CODES.M. These values are the same constants, so the conditions are unchanged, including the strict > in onStart and <= in onResume.

Edge cases to preserve matter most here, because this change must be behaviour-neutral. The historyId sentinel of 0 still means no history, and the storedProgress range stays strictly between 0 and 100. calculatePercent keeps the truncating (int) casts and the NaN/Infinity behaviour its doc describes. I am not fixing oddities like file.renameTo(file), since that would go beyond a rename. I should double-check that the new name storedProgress does not collide with another member, and that no other code references indexOfPath or the old fields. Since they are private, that check stays within this file.

Existing behaviour should pin this down. calculatePercent(90500, 181000) still returns 49. A sub-second total still yields 0 or Integer.MAX_VALUE as documented. Resume flow still picks the stored position only when the history progress is between 0 and 100 exclusive. A compile plus a quick manual pass over gestures, screenshot and resume is the practical check.